ChartBarView reports an availability state it doesn't handle by throwing `a0_2`, an unclear exception type imported from a fragment package. This is misleading and ties a drawing view to an unrelated package. The failure should use the standard Kotlin exhaustive-match exception, consistently across the app.

In ChartBarView, both the height calculation and the branch that fills `fArr` handle `Available` and `Unavailable`. For any other state they throw `new a0_2()`, which is imported from `androidx.fragment.app`. The intent is clearly "no branch matched", and Kotlin already has `NoWhenBranchMatchedException` for that. Throwing it says exactly what happened and drops the fragment import from a view class. I'm not adding a custom exception or a silent fallback such as `defaultHeightRatio`. An unknown state should still fail loudly, so only the exception type changes. Behaviour for `Available` and `Unavailable` stays as it is.

This isn't local to ChartBarView. TripType, JourneyType, the location and search mappers, RouteSelectionMapper, StrategyChangeTask, AirportListUpdateCallable, and `q_2`, which extends it, throw or reference the same `a0_2`. All of them move to `NoWhenBranchMatchedException` together. Before dropping `a0_2`, I should check whether anything still catches it. A test should pin that an unrecognised availability state throws `NoWhenBranchMatchedException`.